The price of a shop item lives in a field named `rank`, even though its own comment and the constructor parameter call it a price. This misleads anyone reading the shop, skin and coin screens. The field should be named for what it actually holds, a price.

In `ShopItem`, the public field `rank` starts at `DEFAULT_PRICE` and is documented as the price, with a negative value on a hidden item marking a gift. One constructor already takes a `price` parameter and copies it into `rank`. The overload that also sets `owned` calls its parameter `rank`. So the name contradicts both its meaning and its neighbours. I'll rename the field to `price` and the overload's parameter to match. I won't keep an alias, because a second field would just drift out of sync.

Since the field is public, every reader has to change too. That means the skin adapter, the coin screen, the purchase dialog, the animated skin preview and the premium skins fragment. Their behaviour must not change: the gift check stays "hidden and below zero", and the coin price still needs a positive value with coin payment enabled. A compile is the main check. A small test should confirm that both constructors store the given price, that `owned` is set, and that the default is `DEFAULT_PRICE`. Some local variables and comments in the callers still say "rank"; they are probably worth tidying later.